Tapping a row in the order list crashes the screen when that order arrives without an order_id. The click handler checks the id but then builds the details intent anyway. A row with no order_id should simply do nothing, while rows that have one keep opening their order details. The test should cover both cases.

In OrderListActivity's item click listener, the code checks whether list.get(position - 1).get("order_id") is null, but the if body is empty. putExtra("father", ...toString()) and startActivity run unconditionally after it, so a row missing order_id throws a NullPointerException. The position - 1 offset comes from the header row that the pull-to-refresh list puts at position 0, and it stays as it is. The fix is to move the putExtra and startActivity calls inside the null check. I am not going to substitute an empty "father" extra, because the details screen would then open for an order that does not exist. I also update the comment so it states that a row without an id opens nothing.

In OrderListActivityTest, I make the o2 fixture arrive without order_id by removing the key from the cloned o1, and o3 keeps its id. Because of the header, o2 sits at position 2. Clicking it must start no activity, which I check with assertNull on getNextStartedActivity. Clicking position 3 must still open the details screen with the expected "father" extra, so the existing path is pinned down as well.